Toast calls across the app pass a bare 0 as the duration, and view visibility is set with raw 0 and 8. Readers have to know that 0 means a short toast, or look it up. The sites should use the named Android constants so the intent reads directly, without changing how anything behaves.

In ImageUploadRunnable.run, two toasts pass a literal 0 as the duration. One fires when imgUrl is empty and the other when the response code is not 200. Elsewhere the team has added comments such as "0 is Toast.LENGTH_SHORT" to explain the same literal, which shows the number alone is not self-explanatory. The fix is to write Toast.LENGTH_SHORT at every such call, and View.VISIBLE and View.GONE where setVisibility takes 0 or 8.

Because LENGTH_SHORT is 0, the compiled behaviour is identical. That rules out switching to LENGTH_LONG or reworking the toast handling, since either would change what users see. The same replacement is needed in the handlers and runnables like GroupNameUpdateSuccess, VersionCheckHandler and AuthUploadHandler, plus EditPatientActivity. The remaining files probably still need a search for bare duration or visibility literals. There is no logic to test beyond confirming the code compiles and the messages still appear briefly.